Back on a reading page misbehaves in two ways. If the page's audio is playing and I press Back to return to the topic list, the audio keeps going after the page is gone. And if I follow a link inside the text, Back is swallowed: the fragment is not popped, but the text does not return to where I was either, so Back seems to do nothing. Leaving a reading page should stop its audio, and Back after following a link should go back one step in the text, the way a browser does.

Today HasilFragment puts an OnKeyListener on the isi_teks WebView. When the key is Back and canGoBack() is true, it clears focus and returns true. That stops the fragment from being popped, but nothing calls goBack(), so the page stays where it is. The MediaPlayer in the player field is never released when the page's view goes away, so audio that was started keeps playing after Back. The code also makes a new MediaPlayer without releasing the one it already holds, and it never closes the asset descriptor after setDataSource.

The listener gets both the press and the release of Back. If I call goBack() on each, one tap steps back twice. So I call goBack() only on ACTION_DOWN and still return true for both, so the fragment is not popped on the release either. For the audio, I release the player in onDestroyView, checking for null first. The page's view is what dies when it is popped or replaced, so the audio should end with it. onPause would also stop audio for a short interruption, which I don't want. While I'm there, I release the old player before making a new one and close the descriptor. rootView is static and holds the activity, so onDestroyView sets it to null too. setBookmark depends on rootView, so its comment needs to say it needs a page's view to exist, not just that onCreateView has run once. The Back handling on other screens, like the topic browser and the splash, probably needs its own checks as well.

Two tests should cover this. For audio: tap audio_btn, read the player field through reflection from the fragment tagged "HASIL", press Back, and expect ShadowMediaPlayer's state to be END. The existing assertions about the topic list after Back stay as they are.

For the link: Robolectric's WebView keeps no history of its own and does not pass keys to the listener. So the test pushes two entries into the shadow's history, an empty one and an asset page. It then gets the listener from mListenerInfo.mOnKeyListener and sends it a Back press and a Back release. It expects the press to be consumed and the URL to be "" afterwards. That proves the page went back.